The texture asset loader and the screen widgets that draw with it refer to libGDX types and methods through single-letter names such as `aj`, `ac`, `j`, `b`, `q`, `a(...)` and `c()`. Nobody reading the code can tell which is a texture region, a nine-patch, a font or a colour, or what a call like `fontData.e = ...` sets. Those names also make it hard to check the code against the libGDX documentation. I want this code to use the real, named libGDX API, with nothing it draws or loads behaving differently.

Today the asset singleton does four things. It loads `img/digital_abacus.pack` through the `AssetManager` and blocks on `finishLoading()`. It sets a linear filter on every texture of the atlas. It looks up regions and nine-patches by name, and it reads the ten indexed "digit" regions in order into `digitImages`. `createFont` builds a FreeType font from `TitilliumWeb-Bold.ttf`. It sets the generated data's `e` field to half the parameter's pixel size, wraps the data in a font, colours it, sets linear filtering on its texture and disposes the generator. Every one of these steps is written with names like `ac`, `aj`, `o`, `q`, `atlas.a`, `atlas.c`, `font.a().i().a(...)`. The comment even has to explain `e` as "the font data's e field".

None of that is a behavioural bug. The problem is that the code can't be read or checked, so the job is purely a naming change. I map each name to the libGDX type it is used as:
- `aj` to `TextureRegion`, `ac` to `TextureAtlas`, `j` to `NinePatch`
- `g2d.b` to `BitmapFont`, `graphics.b` to `Color`, `o` to `Texture`, `q` to `TextureFilter`
- the FreeType trio to `FreeTypeFontGenerator` with its nested `FreeTypeFontParameter` and `FreeTypeBitmapFontData`

The methods follow from how each is called:
- a one-argument `atlas.a` is `findRegion` and the two-argument form is `findRegion(name, index)`
- `atlas.c` is `createPatch`, `atlas.b()` is `getTextures()`
- the parameter's `a` is `size` and the data's `e` is `lineHeight`
- the generator's `a` is `generateData`, the data's `c()` is `getTextureRegions()`
- `font.a(color)` is `setColor`
- `c()` on the fonts and generator is `dispose()`

I considered adding thin wrappers or helper accessors that hide the library types. That would add a layer for no gain and would blur whether behaviour moved. A one-to-one rename keeps every call and every argument where it is. The only thing that changes is the name spelled at each site, so a reviewer can check each line on its own.

The details I must not disturb are these. `lineHeight` stays `fontParameter.size / 2` as integer division, truncated as before, and the comment is updated to say line height. Both the atlas textures and the font texture keep `Linear` for both min and mag filters. The generator is still disposed after the font is built. `digitImages` stays a raw `Array` filled by index 0 through 9, so callers still need their casts. `findRegion` can return null for a missing name, exactly as the old lookup presumably could, and I am not adding checks here.

Public field types change, so every consumer has to move with them. `ToggleButton`, `AnimatedIcon`, `ColorCell`, `CloseButton` and `Popup` hold `NinePatch`, `TextureRegion` and `Color` fields, and draw with `SpriteBatch` in place of `ab`. Their calls become `setColor`, `draw`, `getRegionWidth`/`getRegionHeight`, `Color.valueOf("B26B00")` and `Color.WHITE`. The casts on `digitImages.get(frame)` become `(TextureRegion)`. Other screens and the game class probably use `font`, `largeFont` or the patches too, and they still need a look so nothing keeps an old name.

A test should pin down a few things:
- after `load`, `loaded` is true and `digitImages` has ten entries, with entry `i` being the region "digit" at index `i`
- the named regions and both patches are non-null
- every atlas texture reports linear filtering
- `createFont(32, color)` yields a font whose line height is 16 and whose colour equals the colour passed in
- `dispose` clears `digitImages`, resets `loaded` and disposes both fonts without error